A Zircon Golem set to fix mode does not reliably put things back. Once its scan finds nothing to restore, it rests. If the player then flips a lever or opens a door inside the area it looks after, the golem does not notice, and the block stays changed. I want any player switch of a block inside a fixing golem's scan area to make it look again and restore whatever it is caring for at that moment. A block used outside that area should leave the golem resting. Fix mode is only useful if the golem reacts to changes made after it starts.

As I understand it, the fix-mode scan in Zgoetu3Procedure runs again when the golem's persistent data has "updated" set. Nothing ties a player using a block to that flag. So when the golem finishes a scan that restores nothing, it has no reason to scan again. The menu buttons, such as the ones that choose doors or levers, may be what triggers a rescan today. A lever pulled afterwards goes unnoticed. I still need to check exactly where "updated" is set and cleared, and whether the scan clears it when it is done.

The cause is a missing signal, not a broken scan, so I want to fire that signal at the moment a player switches something. Levers, doors, trapdoors and fence gates are all switched by right-clicking, so I will subscribe to PlayerInteractEvent.RightClickBlock. A new procedure, FixUpdateProcedure, will set "updated" on every golem in fix mode whose scan covers the clicked block. I am not making the golem rescan every tick, because a full scan is too costly to run that often. I am also not waking every golem in the level, because one far away should not react to a player's activity somewhere else. The event fires for each hand, so I only act on MAIN_HAND to avoid handling the same click twice. I will also add a public execute(world, x, y, z) overload so other callers can raise the same signal.

The range test has to match the scan exactly. The offsets are -16..15 on x and z and -4..11 on y, measured from the floored "startx", "starty" and "startz". The bounds are not symmetric, so I compare against those numbers and do not use a cube. To find candidate golems I search a box inflated by 32 around the block. A golem in fix mode is sent back once it is 16 blocks from its start, and the scan reaches 16 blocks past the start, so 32 holds every golem that could cover the block. The event fires before the block actually changes. That should be fine, because the rescan runs on a later tick, after the lever or door has moved. I check the "fix" persistent flag, while the test sets DATA_fixbs. I need to confirm the two stay in step.

The test has to prove both halves. A lever is flipped while levers are not yet in the golem's care, and the golem rests. Levers are then enabled and a far lever, 20 blocks out, is used. That must not wake the golem, so the near lever stays flipped. Then a door inside the range is opened, and after a few ticks both the door and the earlier lever are back to their default state.

The test also has some traps of its own. The near blocks must sit more than 2 blocks from the player, who would otherwise hold the golem back. I also need an assertNotEquals check right after the door is used, so the test proves the click really changed the block before the golem restores it.